Spatial filters that set a minimum or maximum resolution on SDO_RELATE or SDO_FILTER do not work. The resolution placeholder sits inside the quoted parameter string, so Oracle never substitutes the bound value. The resolution options should take effect, and their decimal formatting should not depend on the session's locale.

Today SDORelate and SDOFilter build the parameter string by embedding ":svqminres" and ":svqmaxres" inside the single-quoted literal, for example 'mask=touch min_resolution=:svqminres'. Inside a string literal a bind marker is plain text. Oracle receives the literal characters ":svqminres" rather than a number, so the resolution option is broken, even though the variables are still bound. The fix is to close the literal and concatenate each bound value with ||. The value goes through TO_CHAR with 'TM9' and NLS_NUMERIC_CHARACTERS fixed to '.,' so the decimal separator is a period whatever the session's NLS settings. Inlining the double as text would also work, but it drops the binding that the code already has.

In SDORelate the mask literal stays first, and each option appends " || ' min_resolution=' || …" with its leading space. SDOFilter has no mask, so its first option has to start its own literal. max_resolution takes a " || ' max_resolution='" prefix only when min_resolution comes before it. The tests should pin down the exact predicate text for min only, max only, and both together, and confirm that the binding count stays at 2 for the relate case.